LogConfig still reaches the process-name lookup through cn.jiguang.process.ProcessUtil and logs through cn.jiguang.log.Logger, both by fully qualified name. The rest of the SDK is moving to the consolidated commons process and logging utilities. This class should follow that move so it stays consistent and keeps building.

Today getPrefs asks cn.jiguang.process.ProcessUtil.getCurrentProcessName for the current process. If the name is empty or equals the package name, it uses the shared "cn.jiguang.sdk.log_config" file. A sub-process gets its own suffixed file. On any Throwable it logs a warning through cn.jiguang.log.Logger and falls back to the main-process file. The reporters and IdentityStore are switching to cn.jiguang.commons.device.ProcessRole and cn.jiguang.commons.log.Logger. So I want LogConfig on the same helpers, probably ahead of the old packages going away. Whether they actually go away still needs a check.

I'll import ProcessRole and the commons Logger and call them by short name, matching how the other files read now. IdentityStore uses ProcessRole.getProcessName in one spot. Here I keep getCurrentProcessName, which the reporters also call on ProcessRole, so the split between main and sub-process stays exactly as it is. The catch-all fallback and the "SpConfig" warning text remain unchanged. A test should check that the main process and a ":name" sub-process still land on their respective preference files.